Code that looks up Android system services or schedules background work goes through helpers with single-letter names, reached by fully qualified paths such as `org.obvabex.common.b.c.a(...)` and `org.obvabex.common.a.b.a().a(...)`. Other classes reach a lookup through `org.obvabex.common.sysinfo.c`. A reader cannot tell what these calls do without opening the helpers. Every call site should use clearly named helpers, with no change in behaviour, so the torch, alarm and window code reads plainly.

TorchController uses an unclear helper, `org.obvabex.common.b.c.a(context, ...)`, to get the WindowManager for its overlay. It uses the same helper to get the AlarmManager when it cancels `alarmIntent`. To open the camera off the calling thread, it passes a Runnable to `org.obvabex.common.a.b.a().a(...)`. Nothing in the names says "system service lookup" or "background executor".

Other call sites reach a service lookup through a different path, `org.obvabex.common.sysinfo.c`. FloatWindowService also fetches the AlarmManager from `torchController.context` with the literal "alarm". I don't want to rename only this file. I will point every caller at one named lookup and one named executor, imported normally rather than written out in full. This covers IconCache, DrainEstimator, SettingsToggles, ProcessCleaner and FloatWindowService, which also gets a named referrer check in `AppInstanceHolder`. Adding a local wrapper in each class would only spread the confusion. The service key strings stay as they are. Some callers pass `Context.*_SERVICE` constants and others pass literals such as "wifi" or "activity", and I leave that alone.

This should change no behaviour, so I must check that each new name does exactly what the old helper did. That includes what happens when a lookup returns null. The alarm cancel path and IconCache's `getLauncherLargeIconDensity` call use the result without a null check. Tests should confirm three things. The lookup returns the same manager as before. `openCamera` still runs on the executor and not inline. Cancelling the alarm still clears `alarmIntent` and `alarmSet`.